SelectOddsCompanyActivity no longer compiles. It still implements the old company-click callback interface (OnOddsCompanyClickListener with onCompanyClicked) from the adapter package. OddsCompanyAdapter2 now takes an OddsSelectListener through setSelectListener. The activity needs to conform to the adapter's current selection callback so that odds-company selection keeps working and the project builds again.

OddsCompanyAdapter2 now takes its listener through setSelectListener(OddsSelectListener), and its clear method is now called clearSelection. SelectOddsCompanyActivity still imports OnOddsCompanyClickListener, declares that it implements it, and overrides onCompanyClicked(Button, int, long). Its single/multi-select logic lives in that callback, and it branches on ScoreApplication.clientType and on which activity made the request. I'll keep that logic as it is. I'll switch the import and the implements clause to OddsSelectListener and rename the override to onOddsSelected, keeping the signature (Button submitButton, int position, long l). I'm assuming that matches the interface method, but I need to confirm it. A plain rename is better than an adapter shim, because the activity is the listener and nothing else should stand between them.

I also need to check the rest of the file. Any call to the old setter name should become setSelectListener, and any clearSelected call should become clearSelection. OddsTypeTabClickListener now calls activity.applyDefaultCompanies(type, companies, ids) as an instance method, so applyDefaultCompanies probably has to become non-static here without the activity parameter. I'll need to verify that. A test should check that tapping a grid item reaches onOddsSelected, and that selection stays single-choice when the request comes from LiveScoresActivity.